Two login and logout paths on the profile screen misbehave. When the OAuth callback brings back a code that the backend refuses, the auth screen never closes. The profile stays in limbo instead of going back to the logged-out state with no token stored. Separately, when stored tokens have expired and the refresh is refused, the app logs out and resends the push subscriptions, but the line channel can come out without its categories. That drops a subscribed line such as U4. Both flows need to return a clean, predictable result, and tests should cover them.

Today `ProfileViewModel.login` wraps `authRepository.retrieveToken(code)` in `runCatching` and only handles success, which sets `tokenLiveData` and loads the user. A failure is swallowed. `AuthActivity` finishes with RESULT_OK only when `token()` emits, so a refused code leaves it open indefinitely. My fix is to expose the failure as its own LiveData, `loginFailure`, carrying the Throwable. `AuthActivity` observes it, sets RESULT_CANCELED and finishes. I prefer a separate stream over overloading `tokenLiveData` with a nullable or sentinel value, because other callers probably assume `token()` only emits real tokens. The onCreate comment also needs to mention the cancelled outcome.

The second problem is in `logoutFirebaseAndResubscribeChannels`. It reads `channelsResource.value?.data` synchronously. On a fresh start where the 401 arrives while loading the user, the channels resource has probably not loaded yet. In that case `lineIds` falls back to an empty map and the line subscription loses its categories. I'll await the first emission with `channelsResource.asFlow().first()`, the same way the method already awaits the FCM token. One edge case still needs a look: if the first emission is a loading Resource with null data, `findSelectedChannel` would still get null. I should check how `channelsResource` is populated before relying on this.

On the test side, the profile fragment and activity in the test class are currently built eagerly at field initialisation. The expired-token test has to prepare the database and the stored tokens before the profile starts, so both fields become lazy. That test launches the app once to store a push token and then tears it down. It inserts line U4 and the keyword "Donauinselfest" and stores tokens the backend rejects. It then touches `profile` and waits for a new subscription call. It checks that the access token is cleared and that the device token matches the stored one. It also checks the exact channels JSON, including category 52 under channel 5 alongside the keyword channel 6.

For the refused code, the test starts the login flow and delivers a callback carrying a code the fake backend doesn't know. It waits for the auth activity to finish with RESULT_CANCELED, feeds that result back to the main activity, and then asserts that the subtitle still reads the logged-out string and that no access token is stored.